The video ad schedule manager still builds and reads errors through the old GFP-specific error API, while error codes are moving to a shared mediation package. As a result it no longer fits the new error model. The schedule error path needs to report and log errors under the shared error code type, so callers see the same codes as elsewhere, and the missing-schedule-id behaviour must stay as it is.

Right now `adScheduleError` logs the error through `error.getErrorCode()` together with its sub-code and message, then forwards it to `adScheduleListener` if one is set. The blank-id check in the start path builds its error with `GfpError.invoke(GfpErrorType.VIDEO_SCHEDULE_MISSING_AD_SCHEDULE_ID_ERROR, "GFP_MISSING_PARAM", "adScheduleId param is null.")` and returns before any processor exists. With error codes moving to `ad.mediation.AdErrorCode`, I switch the factory to `GfpError.create` and read the code with `getCode()`. I keep the same constant name, sub-code and message, so what listeners receive only changes in its code type. The `VideoScheduleResponse` import is probably unused here, so I drop it instead of keeping an extra dependency.

The log format uses `%d` for the code. I still need to confirm that `getCode()` returns something numeric, or the logger will produce a format error. Other callers of `GfpErrorType`, `invoke` and `getErrorCode` across the project need the same migration. That includes utility code such as `DeviceUtils`, which now splits the path with `TextUtils.split` instead of `StringUtils.split`. A test should check that a blank `adScheduleId` calls `onError` with the new code, the "GFP_MISSING_PARAM" sub-code and the same message, and that no processor is created.